In the delete handler of WorkMomentMyMsgActivity, the local request objects for deleting a news item or a review are both called `take`. The name says nothing about what the object is, which makes the branch harder to read. Rename them so the intent is clear, with no change in behaviour.

In this method, both branches build the payload for the delete call. When `isReview` is false, it is a NewsDelSend with `setMsgId`. Otherwise it is a ReviewDelSend with `setRid`. Each object also gets the token and language. The object is then assigned to `send`, and `pro` is set to the matching endpoint path. The local in both branches is named `take`, which reads like a verb and hides that this is the outgoing request. I'm renaming it to `request` in both branches so they stay parallel. Each variable is scoped to its own block, so reusing the same name causes no conflict.

This is only a local rename. The setter calls, the `send` assignment and the endpoint strings stay exactly as they are. No test should see any difference. At most, a check that deleting a news item and deleting a review still hit their respective paths with the same fields. Other files in the same cleanup probably get similar renames, and I should look at those too.